The binding classes, ShapeTextBinding2 among them, extend an unclear base X.j and take an X.c_2 component, so their abstract hooks carry single-letter names like a(), e(), g() and k(). Nobody can tell what these classes are or how they plug into AndroidX data binding. They should be built on the standard AndroidX data binding types, so the code reads as ordinary generated binding code.

ShapeTextBinding2 extends X.j and calls super(0, view, component), with a leading int whose meaning is unclear. In the sibling bases that int matches the number of nested bindings: 0 here, 2 in ShareDialogBase, 3 in HomeContentBinding. That fits ViewDataBinding's local field count. I am retargeting the class to extend ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments as component, view, localFieldCount, so the call becomes super(component, view, 0). The count has to stay 0. The comment about field order and the field assignments do not change.

The base type is shared, so every subclass has to move with it. ShapeCardBinding2 needs its constructor parameter type switched, and its overrides renamed to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange with the (int, Object, int) signature. It also needs a setVariable that returns false. The other bases follow the same pattern. The build itself is the main check: every abstract member must resolve against ViewDataBinding. A test should confirm that invalidateAll sets pending bindings and that executeBindings clears them.